The warm-start ad test does not follow what a user does. It resets process state by reflection, builds Home directly and tears down leftover splash screens. So it never checks that the first splash finishes with its fade into the city chooser, that picking a city opens Home, or that the warm splash closes back onto Home instead of taking Home down with it. The test should run the real path from the launcher through to the warm splash closing, with no uncaught errors. Then a regression in any of those steps shows up.

Today comingBackAfterTheWelcomeIntervalShowsTheSplashAgain begins with freshProcessState. That method uses reflection to put AppSetup's "initialized" and "startedCount" back to their starting values, clears ActivityHelper2's stack, calls AppSetup.init again and empties a static list of welcome controllers. The test then runs movesOn on the launched splash and destroys every WelcomeActivity it recorded. It sets the welcome interval to 0 and builds HomePageActivity from a plain Intent. It stops Home, checks that nothing started, restarts Home and expects a WelcomeActivity intent. It never looks at where the splash actually goes, and it never sees whether the warm splash can close again.

The reflection reset exists because AppSetup and ActivityHelper2 track the screens of the first Application they are given, and every test shares one JVM. I would rather not write into private fields. If the warm-start test runs first, its launch really is the process's first, as it would be after install. So I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and drop freshProcessState. The test's name has to sort ahead of the others in this class. I should confirm that it does, and leave a comment on the annotation saying why the order matters. Because only one launch matters now, the static list of controllers becomes a single `launched` controller.

With that in place the test can follow the real flow. After launch, AppLauncher.waitForNext gives the next intent, and it should be ChooseProvinceActivity. The welcome screen should be finishing, with anim_alpha_fade_in as its pending enter transition. Robolectric does not destroy a finished activity on its own, so I destroy `launched` myself, as Android would. I build the chooser from the real intent and type "西湖" into et_choose_search. I wait until search_result_recyclerview has items, then click the first one. The item click ignores clicks within 500 ms of the previous one, so I sleep 550 ms before clicking. The chooser should then be finishing, and the intent it starts is the one I use to build Home.

The welcome interval defaults to 30 s until a value is stored. I store 0 only after Home is up, so the 1.5 s away passes it and the earlier part of the flow runs under the default. I drop the old check that nothing starts while Home is stopped. The test now ends on the warm splash instead: I build it from the warm intent and click tv_agree. The test has to click it because the agreement flag and the time the app went away share one blank key, so the prompt appears again. Then I wait for the splash to finish and assert that Home is not finishing.

That last assertion needs a code change. ActivityHelper2.finishAllExcept(cls) currently finishes every screen on the stack whose class is not cls. The warm splash probably reaches it when it closes, and with Home under it that would finish Home as well. I still need to check which class it passes. I will make finishAllExcept call popToActivity(cls) instead, which finishes only the screens above the newest instance of that class and leaves it and the screens below it alone. I should check the other callers of finishAllExcept to confirm the narrower behaviour suits them. The session-notice test in ScreensTest expects the unusable notice to finish its host as well, so that path needs a look under the new behaviour.

Finally, the test asserts that `uncaught` is empty. A crash on a background thread anywhere in this longer flow would otherwise go unnoticed. Together these assertions cover the fade, both finishing screens, the intent targets, the warm splash's return to Home, and a clean run.